The order flag in CurrentBooking reads as "the user has orders" (isHaveOrders, setHaveOrders), but it is actually set when the user's order list is empty. This inverted name misleads anyone reading the checkout and home screen logic. Rename it so the name says what it stores, with no change in behavior.

CurrentBooking holds a boolean isHaveOrders with a setter setHaveOrders and a getter isHaveOrders(). ResponseParser sets it to user.getOrders().isEmpty() when the order list is non-null, and to false when the list is null. So true means the user has no orders. CheckoutActivity and HomeActivity show the "confirm your detail" dialog when the getter returns true. That is probably meant for users with no order history, but the code reads as though it fires for users who do have orders. The name is the bug. Flipping the parser to store !isEmpty() and negating every caller would also work, but it touches logic in three places and risks missing one.

I will rename the field to hasNoOrders and the accessors to setHasNoOrders and hasNoOrders(), and reset it to false in the same place as before. The callers in ResponseParser, CheckoutActivity and HomeActivity need the new names, and I should search the project for any other users of the old names. The null-orders case still stores false, so behavior is unchanged. A test should check that an empty order list makes hasNoOrders() return true, a non-empty list makes it false, and a null list makes it false.